The shared Ktor HTTP client wrapper goes by a repository-style name (ApiRepository in most places, ApiService in at least one). That makes it hard to tell apart from actual repositories and from the ApiRepository base class some repositories extend. It should be renamed to KtorClient everywhere, with no change in behaviour.

In UserFetcher the injected `client` is typed as `ApiRepository`, and `repository()` is overridden to return that type. Response bodies are decoded through the companion `ApiRepository.json`. So the one type acts as the HTTP client, holds the shared Json configuration, and carries a name that reads like a data repository. I am renaming it to `KtorClient` rather than adding a typealias over the old name, because an alias would keep the misleading name alive. In this file that means changing the constructor parameter, the return type of `repository()`, and the companion reference used for decoding.

The override has to match its declaration on `ApiCallBase`, so that declaration probably changes in the same step. Every other fetcher and repository that takes this client needs the same edit. Behaviour must stay the same: the same Json instance, and the catch that wraps only serialization failures with the response and body. A compile of all callers, plus the existing decode and error-wrapping tests, should confirm nothing else moved.